App startup still reads the app name and version validity through the old user-center configuration, which is being retired in favour of a single place that holds the app's account and identity details. Startup should take these values from that new source, and the Flutter preferences setup should carry over values saved under the old layout, so existing users keep their settings.

Today `MainApp` calls `UserCenterConfig.getAppName()` in `initAppState` to fill `DebugConfig.appName`. In `onCreate` it calls `FlutterPrefs.init()` and passes `UserCenterConfig.isValidVersion()` to `LogConfig.setLogEnabled`. The replacement config, `AccountConfig`, probably exposes these as Kotlin properties (`appName`, `validVersion`), not getter methods. I import it under the alias `UserCenterConfig` so the rest of this file keeps its names and only the two call sites change. A full rename would touch more lines for no gain here. It remains an option once the old class is gone everywhere. The new `SdkConfig` object holds what the vendor SDKs are given at start. Its setters still need callers somewhere, probably in `AppInitializer`, and that needs checking.

For preferences, I replace `FlutterPrefs.init()` with `migrateLegacyPrefs()` and leave it in the same place in the startup order, after `initUserBehavior` and before `initPermissions`. The migration has to be idempotent, because it runs on every launch, and it must cope with a fresh install that has no legacy data. I also need to confirm that `appName` and `validVersion` hold real values before `initAppState` and the logging call read them. A test should check that `DebugConfig.appName` matches the configured name, that logging gets the right version flag, and that old preference values survive the migration exactly once.